The cash register adapter no longer builds against the current cash register item wrapper class. It reads the item type and the group-closure flag as properties, and the wrapper does not accept that form, so the module fails to compile. This blocks the close-cash-register screen and the rest of the build, which is also being brought back into line in the billing view model and activity. The wanted outcome is an adapter that compiles against the wrapper as it stands and behaves as before: same view types, same expand and collapse behaviour for group and closure rows.

Today CashRegisterAdapter reads `itemType` and `isGroupClosure` on CashRegisterItemWraper with property syntax in seven places. `getItemViewType` returns the wrapper's item type, or 2 for any other row. `onBindViewHolder` casts the holder to ExpandableItemViewHolder only when the item type is 0. `toggleItem` passes the group-closure flag to `collapseItem` or `expandItem`. The two expand paths and the collapse path check for item type 0 before inserting or removing children. The wrapper probably exposes these two values as functions, `getItemType()` and `isGroupClosure()`, not as properties, so none of those reads resolve. `expanded`, `subItems` and `linkCashRegInvoices` are still read as properties, so they probably need no change, though I will confirm that.

I could give the wrapper real `itemType` and `isGroupClosure` properties, but other callers may already use the function form. The other files being fixed at the same time, such as the BillingViewModel member names and the DAO calls, also move callers to match what exists instead of reshaping the model. So I'll keep the wrapper as it is and switch every read in the adapter to `getItemType()` and `isGroupClosure()`. This changes only syntax. The comparisons against 0 and the fallback of 2 stay exactly as they are.

The comment in `onBindViewHolder` warns that the holder casts hold only while the item-type check there matches what `getItemViewType` returned for the same position. Both places must call the same accessor, or a row could get one view type and then be cast to the wrong holder. That is why I'm changing all seven call sites together and not just the ones the compiler flags first. I also need to check the wrapper's functions are plain reads with no side effects, because `getItemViewType` and the bind path call them often.

After the build passes, a test should pin down the view-type mapping: a wrapper with item type 0, one with another type, and a non-wrapper row that gives 2. It should also expand a group and check that its children sit directly after the parent at position+1 onward, in list order. Collapsing must then remove exactly that many rows at position+1, and `expanded` must flip each time. The closure branch, which inserts invoices through `linkCashRegInvoices`, needs the same check.